The bean classes each load their bundled JSON through a different helper: TextLoader here, with AssetReader, AssetUtils, ConfigReader, JsonAssetReader and an unclearly named oj2 elsewhere. That makes the loading path hard to follow and maintain. Every bean's list loading should go through one shared loader.

DramaPagerCategoryBean.getList builds a resource name by formatting a decoded string with the type. It reads the content with TextLoader.load and hands the result to JSON.parseArray. Its neighbours do the same job through AssetReader.readAsset, AssetUtils.readAsset, ConfigReader.read, JsonAssetReader.read and oj2.a. Each takes a Context plus a name and returns the text. I am consolidating them all onto a single JsonLoader.load(context, name) with that same shape, rather than picking one of the existing helpers as the survivor. None of those names except JsonAssetReader says clearly that its job is loading JSON.

Here the edit is just the import swap and the one call site. The formatted name and the parse stay as they are. I still need to confirm that JsonLoader.load returns exactly what TextLoader.load did, including what happens when the file is missing. Otherwise parseArray may get null or throw where it did not before. Once no caller references the old helpers, I should check whether they can go. A test should check that getList for a known type returns the same entries it did before.